The album picker shows nothing when it opens without video, whether for a pictures-only pick or because video is switched off site-wide: the gallery photos never appear in the grid. When only one kind of media is loaded, the picker should list the gallery as usual.

In init(), only one loader starts when onlyLoaderVideo is set (loader 1) or when loaderVideo is empty (loader 0). For that case the code presets ImageOk or VideoOk, so the single loader can finish the rebuild alone. There is also a preview stage gated by preImageOk and preVideoOk, and neither is preset. The preview probably waits for both flags, and the flag for the loader that never starts never turns true. So with images only, the grid is never filled. That matches the empty picture-only album.

The simplest fix is to set the matching pre flag wherever the final flag is already preset: preImageOk next to ImageOk, and preVideoOk next to VideoOk. Then the two stages agree on which loaders will report. Changing the loader callbacks to count the running loaders would touch more code and would repeat what the presets already express. I also update the doc comment on init(). A Robolectric test should open the album with two photos, no videos and video off, then wait for the grid adapter to hold two items and check the title reads "最新照片".